The cargos model contract no longer matches how it is implemented and used. It is declared internal while its production implementation and the code that looks it up need it visible. Its signatures also claim values are always present when they are not: the display-settings error slot, the sort method for trades and the current VAT rate can all legitimately be absent. I want the interface's visibility and nullability to match reality so the model layer compiles and callers handle missing values honestly.

Right now CargosModel is internal, but CargosModelProd is a public class implementing it. Kotlin probably rejects a public class exposing an internal supertype, and model lookups through provideModel with a reified type also need the interface reachable wherever they are called. Making the interface public is simpler than narrowing every implementation and consumer to internal.

The nullability fixes follow the surrounding layers. CargosModelProd already forwards getTrades to cargosRepository.getTrades, and I am making its sortMethod nullable so the model matches, meaning "no explicit sort" can pass straight through. I still need to check that the repository's getTrades accepts a nullable sort and that nothing dereferences it unchecked. For getCargosDisplaySettings, the doc says the error and the settings come back as a Pair that callers must inspect. A non-null ExecutionError slot forces implementations to invent an error even on success, so the first component should be ExecutionError?, with null presumably meaning success. The user layer's getCurrentVatRate and saveSelectedVatRate are becoming ExecutionResult<VatRate?>, so CargosModel.getCurrentVatRate should return VatRate? rather than pretend a rate always exists. That likely applies when nothing is stored locally yet.

Every caller of getCargosDisplaySettings and getCurrentVatRate now has to handle null. That means checking the error before trusting the settings, and falling back when no VAT rate is available. In CargosModelProd the Error branch of the VAT refresh can match on the plain ExecutionResult.Error instead of a parameterised one. Tests should pin down a null VAT rate being handled without a crash, getTrades with a null sort reaching the repository unchanged, and a successful settings call returning a null error.